When a bar chart that already holds data is given a new list of values, it only refreshes and keeps showing the old bars and labels. Calling the chart setup again with new data should actually display the new bars and x-axis labels.

Right now the method in MyBarChartUtils builds fresh yVals and xVals from the incoming list every time. But when barChart.getData() is non-null and has at least one data set, it only grabs set1 and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The freshly built values are thrown away, so a second call with different data redraws the old contents. Only the first call, which goes down the else branch, ever applies values.

I want to keep the existing objects instead of rebuilding BarData in the refresh branch. That way any styling already set on set1 and the data should survive. So I clear set1's y-value list and add the new yVals. I also clear the chart data's x-value list and fill it with the new xVals. Then I keep the two notify calls so the chart recalculates.

This only touches data set index 0. If more than one data set were ever added, the others would stay stale, and that probably deserves a look. A test should call the method twice with lists of different lengths. It should check that the chart's x values and the first set's y values match the second list exactly, with no leftovers from the first call.